The global control screens (standby, lock, fan, mode, away) send commands to CommandIntentService using bare integers such as 10013 for the command type and 1003 for the start action. Nobody can tell what these numbers mean, and they have to stay in sync with what the service expects by hand. Each call should instead name the command it sends and the action it asks the service to take, and behaviour must not change.

In the standby fragment, checkLock sends either setFrostOff(unLockAllZone()) or setFrostOn(zoneLockData()) with a command type of 10013. Its setCommandRequest helper then starts CommandIntentService with "command", "commandType" and "start_command" set to 1003. The sibling fragments follow the same pattern with 10016, 10018, 10019, 10020 and 10021. Some of them even carry comments that explain the literals or warn that the numbers must match what the service expects. That fragility is the actual problem. A typo in one of these numbers compiles fine and only breaks at runtime.

I'm naming the command types in a shared CommandTypes constants class so every screen refers to one set of names. The service action becomes a constant owned by CommandIntentService itself, next to the code that reads it. For standby that means SET_STAND_BY for the type and CommandIntentService.ADD_COMMAND for the start action. Each constant must equal the literal it replaces: 10013 and 1003 here, plus the values the other fragments use. Otherwise the service's dispatch will probably stop matching. The extra keys stay exactly as they are.

A test should check that the intent extras carry the same values as before. It should also check each constant against the value the service actually switches on, which still needs a look.